When the RMI client joins a game and the server rejects the join, or when the client later disconnects or shuts down, the callback object it handed to the server stays exported. It lingers in the RMI runtime and can keep the JVM's RMI threads alive after the client is done. Every way the RMI client finishes (a rejected join, a local shutdown, a remote disconnect) should release its callback, so nothing is left exported once the client is finished.

Right now the join method builds a `ClientCallbackImpl` in a local variable and passes it to `stub.joinGame`. If `joinGame` returns a non-null `ErrorType`, the method just returns that status. The callback is probably exported when it is constructed, so it stays reachable by RMI with nothing referring to it. The shutdown and disconnect paths stop `pingSender` and `executor` and call the remote server, but they never touch the callback, so it outlives the client there too.

I'll make the callback a field so every exit path can reach it. On a rejected join I unexport it before returning the status. In the local shutdown method I unexport it after stopping the executors. In the remote disconnect method I unexport it after the remote call, whether or not that call threw a `RemoteException`. I pass `force = true` so any in-flight incoming call does not block the teardown. A client can pass through more than one of these paths, such as shutdown after disconnect or either one after a rejected join, so later unexports hit an object that is already gone. I catch `NoSuchObjectException` and ignore it rather than track state with a flag. One open point: if `joinGame` throws instead of returning an error, the callback is still not released in the catch block, and I should look at that.

Tests should cover three cases. A rejected join leaves the callback unexported. Calling shutdown and disconnect in either order raises nothing. After a normal disconnect the callback no longer accepts remote calls.